The podcast list card cell in the widget misbehaves in two ways. The "show text" setting has no effect on the info text: it hides or shows the subtitle instead, which overrides the "show infos" choice. Also, when a recycled cell switches between the card layout and the split layout, the info block ends up misplaced. Each setting should control its own view, and the info block should sit correctly in whichever layout is active.

In WPodcastListCardCell, the visibility code sets viewTextSubtitle twice: first from params.mShowInfos, then again from params.mShowText. The second call always wins, so mShowInfos does nothing and viewTextInfos is never touched. That second call is a copy-paste slip. It should target viewTextInfos, so that mShowText drives the info text and mShowInfos keeps driving the subtitle.

The layout problem comes from reusing viewLinearInfosContainer's RelativeLayout.LayoutParams. The card branch adds BELOW frameWPodcastListCardThumbnailContainer, and the split branch adds ALIGN_TOP viewWPodcastListCardTriangleShape. Neither branch clears the rule the other one set. A cell that has already gone through one branch keeps that rule, so after a switch it holds both rules and the container ends up in the wrong place. The fix is to clear the other branch's rule before adding the new one: ALIGN_TOP is set to 0 in the card branch and BELOW is set to 0 in the split branch. I prefer addRule with 0 over removeRule because removeRule needs API 17, while addRule with 0 has the same effect on any level. Creating fresh LayoutParams would drop the other rules and margins that come from the XML. The topMargin is already set in each branch, so it needs no change. Tests should check that mShowInfos and mShowText each toggle their own view on their own. They should also check that a cell bound in card mode and then in split mode, and the reverse, holds only the rule for the current mode.